The banner event message builder in BannerEventMessage repeats the same noise in every branch of its switch: it copies the owner into a throwaway local and then null-checks that local. This clutters a simple method. The code should be tidied so each branch reads plainly, while the log text and the failure on a null owner stay exactly as they are.

Each case of the switch on eventType, including the default, copies this.owner into its own local variable, with names like appLovinAdHolder through appLovinAdHolder5. It then calls getClass() on that local and builds a "Banner … zoneId:" string from this.ad.getZoneId(). The locals exist only so getClass() can be called on them. They add five pointless names to a short method and hide the one thing that matters, which is that a null owner throws NullPointerException before the text is built. The comment already says this.

I will call getClass() directly on this.owner in every branch and drop the locals. That keeps the explicit null check and its position unchanged. I could remove the check entirely, since owner is not used in the text, but that would quietly stop a null owner from failing and change behaviour. Hoisting one check above the switch is also possible, but I prefer keeping each branch's existing shape and the comment in place. A test should confirm that each eventType value, including an unknown one falling to default, still yields the same message. It should also confirm that a null owner still throws NullPointerException.